In MainActivityTabs, the tab-building method and the network response handlers have opaque names: setTT, responseHandler121, responseHandler1210 and responseHandler12. A reader cannot tell which server reply each handler parses, or that setTT builds the tab list from a status, without reading the bodies. The comment in onCreate that explains the ordering of the payment-request and referral checks also relies on those names. These should be renamed so each name says what it does, and the comment should match. The behaviour of the screen must not change.

The activity builds its tabs in setTT(int status). Its doc comment says a status of 5 adds "Spending" and then resets to -1, which skips the four extra tabs, while any other status gives Card, Offers, Pay, Loyalty and Vouchers. onCreate calls it with 6 when the "card_added" extra is present. Three network callbacks pass their result string to responseHandler121, responseHandler1210 and responseHandler12. Going by their doc comments and the branches they take, these handle the KYC status reply, which decides the tabs and builds the pager when "status" is present. They also handle the referral-active reply, which shows the banner only when errFlag is 0, the user has a Wafii card and "amount" is present, and the has-payment-request reply, which picks a tab from tabs.size().

Nothing is broken. The problem is that the numeric suffixes carry no meaning. The onCreate comment has to explain ordering in terms of responseHandler12 and responseHandler1210, so a reader must jump to each method to learn what it is. I want names that pair each handler with the request it answers: handleKYCStatusResponse, handleReferralActiveResponse and handleHasPaymentRequestResponse. setTT becomes setTabs.

I considered leaving the names alone and only expanding the comments. The doc comments already describe behaviour, though, and the call sites in onSuccess would still read as magic numbers. Renaming is cheaper and clearer. I also considered folding the handlers into the callbacks, but that changes structure for no gain, so this stays a pure rename. Method bodies, the status values, and the tabs.size() > 1 guards around hasPaymentRequest() and isReferralActive() all stay as they are.

The edge to check is visibility. The three handlers are private, so only the call sites inside this class need updating. setTT is public, so another class might call it, for example a fragment that reaches back into the activity. I still need to search the project for other references before renaming, because a missed caller would break the build. Reflection or string-based lookups of these names seem unlikely, but a quick search covers that too. I also need to rewrite the onCreate comment with the new names so it keeps explaining why both checks run only once the tabs exist: right away when an extra built them, otherwise after the KYC reply.

Since behaviour is unchanged, the useful test is that the project compiles and that the existing launch paths still work. A "card_added" extra should still produce the status-6 tab set. The "voucher" and "pay" extras should still land on tabs 5 and 3. A KYC reply with status 5 should still leave Card plus Spending. If there are tests around these paths, they should pass without edits except for any direct reference to setTT.